When the vehicle details token refresh fails with an error response, or returns nothing, the loading indicator stays on screen because its hide callback never fires on those paths. Loading should always be dismissed once the refresh finishes, whatever the outcome.

In refreshTokenCoroutine, the ErrorResponse branch goes straight into error handling. A comment there even notes that, unlike the other branches, onUpdateError is not preceded by onHideLoading. Error code 111035 gets no error callback at all, so on that path nothing ever clears the spinner. In the else branch, a null result skips everything, because the existing check requires a non-null result, so the view is again left loading. I'll call viewModel.target?.onHideLoading() at the top of the ErrorResponse branch, before the response-code switch. That way every code, 111035 included, dismisses loading before any error UI appears, and I'll replace the old comment.

For the else branch, I'll hide loading only when result is null. Non-null results are cast to ErrorResponse and handled further down. I still need to check whether that path already hides loading, so I don't add a second call there. Tests should pin down that onHideLoading fires for an ErrorResponse with code 111035 without onUpdateError, fires before onUpdateError for other codes, and fires for a null result.